The CSV interface code has a number of misspelled identifiers. In this class, the private method that loads the interface-table XML configuration is named with "Ineterface" instead of "Interface". These typos make the code harder to read and search, so I want them fixed without changing behavior.

The class has a private method, initIneterfaceTable, that calls the stored procedure built from getXmlProcedure and parses the returned interface-table XML. It is invoked from the loading routine right after initParameters, inside a try that logs a SQLException and returns false. The only problem is the misspelled name. Since the method is private, renaming it to initInterfaceTable means updating that single call site and nothing outside the class. The throws clause and body stay as they are.

The class name CsvIneterfaceTableMap has the same typo. I am leaving it alone for now because renaming a public class probably affects configuration or other references, and that needs a separate look. The related typo fixes in sibling classes (writerLines, fieldNmaeList, cscSftp, rootForlderName) follow the same pattern and are all local or private. No behavior changes, so a successful compile plus the existing loading path is enough verification.